The list item content lambdas in the composable list-item class are cluttered with casts that do nothing. In each branch, `composer` is already typed as `Composer`, yet every call to `changed(...)` wraps it again in `((Composer) composer)`, and the local `composerImpl` is assigned through the same cast. The noise makes these dense flag-handling blocks harder to read and review, and the same pattern shows up in many other composable classes. The goal is to remove these redundant casts everywhere without changing any behavior, so that the flag logic reads plainly.

Each branch of this class (the `LiveAircraft`, `DefaultMemberList` and `Tv` item renderers) follows the same steps. It copies `flags` into `effectiveFlags`. If bits 6 are clear, it ORs in 4 or 2 depending on `changed(listScope)`. If bits 0x30 are clear, it ORs in 32 or 16 depending on `changed(index)`. It derives `shouldCompose` from whether `effectiveFlags & 0x93` differs from 146 and takes `reuseKey` as `effectiveFlags & 1`. It then passes both to `composerImpl.shouldExecute`. Every use of the parameter is written as `((Composer) composer)`, even though the variable already has type `Composer`, so each cast is an identity conversion.

The casts have no effect on behavior. They are only a readability problem. In code where the meaning sits in bit masks, an extra layer of parentheses and a type name in every expression hides the parts that matter. I want to drop them and call `changed` directly on `composer`, then assign `composerImpl = composer` without a cast. I am keeping `composerImpl` as a local for now. It is a plain alias and could be removed, but renaming every later use in these large blocks is a bigger edit and a bigger review surface than this cleanup needs. The order of operands also stays as it is. One branch writes the result of `changed` before `| flags`, the others after it, and since `|` is commutative, changing that would only add churn.

The same pattern appears in other composables: `LightControlPanel`, `DigestWidgetContent`, `ImageRequestLambda`, `FilamentCard`, `FractionalFillContent`, `DashboardContent`, `EntityRowComposable` and `ListItemComposable`. They should get the same treatment so the codebase stays consistent. In a few of those, the result of `consume(...)` is also cast to a concrete type before a field is read, as with `AppColors` or `DocksideTypeScale`. Those casts can only go if `consume` returns the correctly typed value for that local, which I still need to check for each call. If it does not, removing the cast would not compile.

Removing an identity cast cannot change runtime behavior, so the main check is that everything still compiles. A useful test would drive one of these list item lambdas with flag values that include and exclude bits 6 and 0x30. It should confirm that `shouldExecute` still receives the same `shouldCompose` and `reuseKey` values as before.